The app-open holder in the AppLovin MAX adapter package still depends on older helpers. It uses the old parent-reference type and resolver, the old log-tag constants, and the `util.PairFactory` pair builder. The interstitial and banner adapters in the same package are moving off these helpers. Until this holder follows, the package is split between two sets of names and cannot drop the old ones.

The holder should use the same shared helpers as the other MAX adapters. Callback behaviour, reported error codes and load/impression info must stay the same.

Today the holder builds one `AdListener` and registers it as both the ad listener and the revenue listener of `maxAppOpenAd`. The listener's parent reference is an `AdRef`. Depending on `AdFlags.strongRefUsed`, it holds the holder either strongly or through a `WeakReference`. Every callback first calls `WeakListenerRegistry.resolve` with that reference, the ad unit id and the callback's name. If nothing comes back, the callback does nothing. The logging uses `LogConstants.applovinTag` and `LogConstants.waterfallTag`. The `reported_ecpm` and `reported_sub_network` maps are built with `util.PairFactory.create`.

The need is consistency, not a bug in the callbacks. The interstitial and banner adapters are being moved onto a new set of shared names. They now use `kotlin.TuplesKt.to` for map entries instead of `PairFactory`. While this class still uses `AdRef`, `WeakListenerRegistry`, `LogConstants` and `PairFactory`, those older helpers have to stay. So I switch this holder to the shared equivalents:
- `WeakAdapterRef` replaces `AdRef`, for both the field and the constructor.
- `AdapterRefs.getAdapter` resolves the holder in every callback.
- `NetworkTags` supplies the log tags.
- `kotlin.TuplesKt.to` builds the map entries.

`MapsKt` already comes from the Kotlin standard library, so using the standard library's pair builder adds no dependency. That also lets the `PairFactory` import go. I considered keeping the old types as aliases to avoid touching the callbacks. But that keeps two names for the same thing, which is exactly what I want to end.

Some details need care. The strong-or-weak choice on `AdFlags.strongRefUsed` must stay intact; only the wrapper type changes. The "do nothing when the holder cannot be resolved" contract must hold in every callback. Each callback still passes its own name, so diagnostics stay specific.

The waterfall lines will now log under `NetworkTags.maxWarningTag` rather than `waterfallTag`. That changes where those lines show up in logs, so I should confirm it matches what the interstitial and banner paths do. The unused `tag` local and the `companion.getClass()` call do nothing useful. I leave them alone here.

The invalid-ad path in `onAdLoaded` needs a closer look. It currently builds `AdapterLoadError.RequestFailed` with five arguments: 100301, "invalid_ad", null, 4 and null. That trailing 4-and-null form is unclear. I want the plain three-argument form: the code, the message and null. Before relying on it, I need to check that `RequestFailed`'s third parameter really defaults to null. If it does, the reported error is identical. If it does not, passing null explicitly would change the failure the callback's owner sees.

Other callers of the old names still need a look; the other MAX adapters and anything else in the package may reference them. Only once none remain can the old helpers be removed. The interstitial and banner adapters are being updated alongside this.

A test should pin down the following:
- In weak mode, once the holder is collected, every callback is a no-op.
- The invalid-ad branch still reports code 100301 with "invalid_ad" and returns without a success report.
- A normal load passes the creative id and network name, plus a single `reported_ecpm` entry with a `Float` from `MaxAdMapper.calculateEcpm`.
- `onAdRevenuePaid` sends an impression with the eCPM and a `reported_sub_network` entry.
- A load failure with no `loadCallback` set only logs.